When the preview dialog is re-created, for example after rotation or process restore, a second listing profile fragment is added to the container alongside the one the fragment manager has already restored. The user ends up with duplicated or stacked profile views. The preview should show a single profile fragment that carries the current parameters.

Right now, whenever DataStore holds "Data", the code builds a new ListingProfileFragment, sets its parameters, and always adds it to R.id.container under the tag "ListingProfileFragment". After a configuration change, the child fragment manager restores the earlier child by itself. This setup then adds another fragment with the same tag, so two children sit in the container. Later lookups by tag probably pick one of them arbitrarily.

I'll look the fragment up by that tag first. If a restored one exists, I hand it the freshly built params rather than replacing it. Replacing would throw away whatever state the restored child kept. Otherwise I add the new fragment as today. The unused new instance costs little. It would be tidier to construct it only in the add branch, but I'll keep the change small. The existing condition on DataStore stays, and I'll update the comment to say restored children are reused. A test should rotate the dialog and assert that exactly one fragment has the tag and that it carries the current parameters.